The task classes still point at the old shared names: the error-message constants interface under Constants and SessionCache's success-marking method. Those names have been renamed elsewhere in the project, so the tasks should use the current names and build again, with unchanged behaviour.

EnterpriseSealTask implements Constants.ErrorMessage and marks the session successful with SessionCache.putSuccess() before it stores ENTERPRISE_NAME and ENTERPRISE_SEAL_LIST in resultMap. The shared constants interface is now referred to as Constants.ErrorMsg, as SignetCoreApiActivity's imports and EnterpriseInfoTask suggest. The success method is now setSuccessCode, which EnterpriseSealImageTask, KeyStateTask, DeleteDeviceTask and AutoLoginTask are switching to as well. So this class probably no longer compiles as written. The fix is a plain rename at both points. I'm not adding a local alias or a wrapper, because every other task is moving to the new names and a second path would only split callers.

The order has to stay as it is: success is marked first, then the name and the seal list object (not a JSON string) go into resultMap. A test should run the task against a successful response and check three things. The success marker is set, ENTERPRISE_NAME and ENTERPRISE_SEAL_LIST hold the response values, and the error path is untouched. I still need to check whether any other callers of putSuccess remain in the project.